When the web login's SSO completion reports an error, the app ignores it and goes on as if login succeeded, storing an empty token. Users should see the error message instead, and no login state should be stored, so a failed SSO isn't treated as a success.

Right now completeSSOHandler parses the handler object for both accessToken and error before hopping to the UI thread. On the UI thread it bails out only if isBackendPage() is false. Otherwise it grabs the AuthActivity and continues, storing a missing token as an empty string. The error value is read but never used, so a failed SSO looks like a login with an empty token.

I'll keep the existing isBackendPage() check first, so a stale callback from a page we've left still does nothing. Right after it, if error is non-null, I call showAlert("Error", error) and return before anything is stored. The empty-string fallback stays for a missing token with no error, and I'll update the comment to match. A test should pin down three cases. A payload with an error shows the alert and stores nothing. A payload with neither field still stores an empty token. A non-backend page still ignores both.